Several Robolectric fragment tests each repeat the same setup to open the main screen: register Picasso's provider, build MainActivity, idle, tap a bottom-bar tab, idle again. The copies drift apart, and one test even hand-rolls its own tab search. We want one shared way to start the main screen on a chosen tab.

In BurnShopStoreFragmentTest the setup calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not create the manifest's providers. It then builds MainActivity with setup(), idles, clicks "Redeem" in R.id.bottom_navigation through TestSupport.clickText, and idles again. The same five steps are copied across the burn-coins, user and reference-code tests with only the tab name changed. TaskNewFragmentTest does not use clickText at all; it walks the bar's children itself to find "Tasks". I'll move the sequence into TestSupport as a helper that takes the tab name. Passing null skips the click, so SearchFragmentTest can stay on the home screen.

In this test the fragment lookup from R.id.container stays as it is. Once the setup moves out, the PicassoProvider import is unused and should go. The Robolectric import probably stays only if something else in the file still uses it, so that needs a look. Each test should still land on the tab it expects, and the search test should still start on the games home screen.